The merged PreviewDispatcher calls static phone callbacks for the phone-enter previews (kinds 13-16), and this file does not provide them. Those calls need targets that do nothing with the typed or entered phone, so the previews can run through the dispatcher.

This file holds the phone-enter previews, such as PhoneEnterScreenPreLoadPreview, which pass empty lambdas like {} for their callbacks. The merged PreviewDispatcher instead calls file-level statics by kind. For kinds 13 to 16 it expects four of them: a pre-load phone change, a phone change, a preview phone entered and a pre-load phone entered. Each takes the phone string, and none exist here yet. I add them as internal top-level functions that ignore the argument and return Unit as Any. That matches the Any-returning shape the other preview files use for their callbacks. I keep them as plain statics rather than rewiring the previews, because the dispatcher calls them by name.

The parameter is unused on purpose, so each function gets @Suppress("UNUSED_PARAMETER"). The names must match exactly what the dispatcher calls. I still need to check that they don't clash with other top-level functions in this package. A test should call each of the four with any phone string and confirm it returns Unit without side effects.